In the stock pledge "my requirements" flow, a requirement the server holds without a financing priority needs a test. When the user edits it, picks a priority on the modify form and commits, reopening the modify form should show that chosen priority, for example "成本低". Today nothing pins this down.

The existing test already covers modifying a requirement and checking the detail screen: after committing, the detail shows "30-40%" and "可分批放款". It never covers a requirement whose stored financing priority is empty. In that case the form may keep a blank or default value, or the commit may drop the user's choice, because the priority is probably only prefilled from server data. I take the requirement by its text ("北方重工") rather than by a fixed index, so the test holds if the list order changes.

The test finds the row, opens detail, taps tvModify, and clicks fivFinancingPriority. It picks the item at index 1 with FundServiceTest.pick and commits through tvCommit with confirm. It then reopens detail and the modify form and asserts the FormItemView text equals "成本低". That checks that the choice survives the round trip, not just that it shows right after picking. Whether index 1 really maps to "成本低" still needs a look in the picker's options.